On the first few connected launches, the splash screen is supposed to send a one-off registration call and count how many launches have registered. Today the registration task builds its URL and keeps its counter from fields that don't match what the splash activity actually holds. So the call and the counter fall out of step, and the "first three connected launches only" rule doesn't hold. The registration should send the device ID with the launch-count key as the app ID, bump that same stored counter each time, and stop after three connected launches.

Right now GcmRegisterTask takes a SplashDelayRunnable in its constructor and never uses it. doInBackground casts its params to Void[] for no reason. The URL is built from activity.regId and activity.appId, and onPostExecute reads and writes activity.registerCount in activity.preferences under appId. But SplashActivity keys its launch-count check on launchCountKey in prefs, and it only runs the task while that count is at most 2. Unless the task increments that exact key, the guard never closes. So I'll point the task at androidId, launchCountKey, prefs and count, which keeps one counter shared by the guard and the task. I'll also drop the unused constructor argument so the activity can call new GcmRegisterTask(this). AdConfigTask gets the same constructor trim, and SplashActivity needs to construct these two tasks in place of its current names.

An extra parameter is a bad fit here. The activity already carries the key and ID, and reading them straight off it stays consistent with the guard. The unchecked Void[] cast is a risk, because execute("") or any non-Void array would throw, so I'm removing it. Tests should pin two things: the register URL starts with the gcm.php regID prefix and ends with app_id equal to the count key, and over four connected launches only three register calls happen while the stored count ends at 3.